The change-password screen no longer builds against the updated shared Rx and binding helpers that the other account screens are moving to. It should compile again and behave the same: identical submit, loading indicator and navigation, including submitting before anything is typed.

Right now `currentPassword` and `newPassword` are `BehaviorSubject<String?>`, and `submitPasswordChange` reads them through `stringValue`, probably inherited from `NullableStringSource`. The fragment binds text-change events, which are always non-null strings, into these subjects, so the nullable element type is no longer accepted by the current helpers. Also `bindLoadStatus` no longer takes `emitLoaded`. Its replacement appears to be `skipNextLoading`, and passing `true` is probably the equivalent of the old `emitLoaded = false`. I still need to confirm that in the helper.

I'm switching both subjects to `BehaviorSubject<String>` rather than mapping to nullable at the bind site, since the values are never null. The inherited `stringValue` probably expects a nullable subject, so I'm adding a private overload for the non-null type. An unset subject still has a null `value`, so it falls back to "". A test should cover submitting with nothing typed, which sends empty strings, and check that the loading state during `changePassword` still drives the submit button as before.